The editor test model has no bent links: every link is drawn as a straight line. That leaves link break points unexercised, so a loss of bends on save, reload or copy could go unnoticed. The test model should include links that carry intermediate points.

The fixture in EditorTest builds a model through m.edit calls and helper connections such as h.connectSpecialArg, then sets additional info, a maker and a date. None of its links get a points attribute, so whatever the test checks afterwards only ever sees straight links. Bend points are a separate attribute that persistence and copying have to carry through on their own. I will add them right after the links exist, before the model's metadata is set.

I will walk QocModel.getRoots(m), pick out ItemLink and ItemSpecialLink instances, and apply to each a points list through GraphConstants.setPoints in an AttributeMap, passed through m.edit like the other edits. The list has three points, and the middle one's y value depends on link.hashCode() % 100, so different links get different bends. Because hashCode can be negative, that y can drop below 150, which is fine. The stored points should then be compared after the round trip the test performs, probably through its existing comparison.